The JSON adapter for PayUPaymentError is hard to read and maintain. It refers to its types and calls only through short, unclear names such as e0_2, q_2, t_2, b0_2 and c_2, and methods like c(), m(), m0(), s0() and G(). Nobody can tell at a glance that this is an ordinary Moshi adapter or what each step does. It should read as a normal Moshi adapter using the library's public API, so it is easy to review and to change alongside the other PayU adapters. Parsing and writing behaviour must stay exactly as it is.

Today the adapter takes a moshi parameter typed e0_2, extends q_2<PayUPaymentError>, and builds its key options with t_2.a_2.a("message", "error"). fromJson calls reader.c(), loops on reader.m(), dispatches on reader.m0(options), skips unknown keys with s0() and u0(), and closes with i(). Failures go through c_2.m and c_2.g. The comments already spell out the intent. An explicit null fails inside the loop, an absent key fails after it, and message is checked before error. toJson throws on a null value_ and then writes the "message" and "error" names. The logic is sound. The problem is only that the names hide what it is doing.

From how each call is used, the pieces map onto Moshi's named API: Moshi, JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, and the Util helpers unexpectedNull and missingProperty. I am rewriting the adapter directly against those names and keeping its structure, including the options order that fixes the when-branch numbers. I could instead drop the hand-written class and lean on a reflective or generated adapter. That would change how PayUPaymentError gets wired into Moshi, and it could subtly change error messages. Keeping the class shape also matches the sibling adapters, such as PayUCreditCardResponseJsonAdapter, AdyenPixRequestParamsJsonAdapter and PassengerSaveValidationErrorJsonAdapter, which get the same treatment. The remaining adapters in the project probably need the same pass, and I still need to check them.

The edge cases to preserve are these. An unknown key is skipped by name and value. A present key with a null value raises the unexpected-null error naming the property and the key, which are identical here. When both fields are absent, the failure names message, because it is checked first. If a key repeats, the later value wins. A null value_ in toJson still throws the NullPointerException with the "Wrap in .nullSafe()" text. The stringAdapter is still requested for String with an empty annotation set and the "message" label.

Tests should pin down several cases. A full object should round-trip, and unknown keys should be ignored. An explicit null for message or for error should fail with the unexpected-null error. A missing error alone should fail with the missing-property error for error, and missing both should report message. toJson should write the keys in the order message, then error, and should reject a null value with the existing message. This confirms the rewrite changes readability only, not behaviour.